When an over-scroll bounce ends and control goes back to the idle state, later consumers still see a sudden jump in the touch event. The handoff should leave the event with no vertical delta. Separately, a new gesture should not carry velocity tracking over from an earlier gesture.

When the bounce state gives control back to idle, it sets the view's translationY to touchData.offset. It then calls event.offsetLocation with the shift as the first argument, which is X, and 0f as the second. The comment says the event's Y should be moved to equal the start offset. Instead the Y delta goes into X, so the event is pushed sideways and its Y is left alone. Consumers downstream then see a vertical jump. The fix is to swap the arguments so the shift touchData.offset - event.getY(0) goes into Y and X stays 0f. A test should check that after this handoff the event's Y equals the offset and its X does not change.

In the ACTION_DOWN branch, downX and downY are reset, but startY and eventTime are not. These look like the velocity-tracking fields, so a new press could probably compute velocity from the last gesture's start. I will null both of them there, next to the long-press postDelayed. I still need to check that the code reading these fields handles null, probably by setting them on the first move.